When a photo picked from the gallery fails to copy into the shared image cache file, the dialog logs an error, but the half-written cache file stays behind. A later check for the cache file's existence can then pass along a corrupt or partial image path. The streams also leak when the copy throws. A failed gallery pick should leave no cache file behind and should always close both streams.

Today copyPhotoFromGallery opens an InputStream from the content resolver and a FileOutputStream on getImageCacheFilePath. It copies between them and closes both only on the success path. If openInputStream or copyStream throws, control jumps to the catch and neither stream is closed. If copyStream throws, the FileOutputStream has already truncated or partly written the shared cache file. The result handler for REQUEST_CODE_PICK_FROM_GALLERY still reports TYPE_GALLERY, and its comment says the path is added only if the cache file exists. So a broken file is treated as a good pick.

I'll switch to try-with-resources so both streams close on every path. I'm not adding a finally with manual closes, which would need null checks and would swallow close errors. In the caller, on failure, I'll delete the file from getImageCacheFile. That lets the existing existence check do the right thing without a new flag. getActivity() can be null here, so I'll guard it, and I'll update the comment. A test should cover a failing Uri or a null intent: it should return false, leave no cache file and not add a path.